The perfusion event listener no longer matches the APIs it calls. Time-series collections, image-state annotations and the perfusion check on child viewports are reached through methods that are now named or typed differently, so the module probably fails to build. It needs to work against the current APIs, with cleanup and viewport detection behaving as before.

Right now the listener walks each TimeSeriesCollection through getImages() to remove graphics, drop the image from its track and refresh annotations. It reads annotation sets with getInternalState().getAnnotationSets(). It picks out child viewports with PerfusionHelper.hasPerfusionCurves(cv.getModel()). The collection now exposes its images through asList(), and the internal state returns its sets through getAnnotations(). The two PerfusionHelper checks are probably split by argument: hasPerfusionState fits a viewport model, and hasPerfusionCurves fits an image view. That would explain why the window manager moves the other way, to hasPerfusionCurves on getCurrentImageView(). I'll confirm both signatures before relying on this.

The fix should only rename calls, not change logic. The per-image cleanup order and the series-name matching stay as they are, so I won't add wrappers or adapters. The neighbouring classes need the same kind of update: refresh() replaces fireChanged(), createSnapshot() replaces captureImage(), and anchors replace positions. A test should check that closing a time series still clears graphics and track entries for every image. It should also check that only child viewports carrying perfusion state are matched, and that annotation sets are still found through the renamed accessor.